The login screen still calls the older utility helpers for preferences, stats events, toasts, dialogs, package checks and exception naming. The rest of the app is moving to one shared set of helpers, so this screen is now out of step and will stop compiling as the old ones go. It should use the shared helpers and behave exactly as before. That means the same toasts, the same progress dialog handling, the same SSO-or-web choice for Weibo and Renren, the same stored access_token, and the same "authorize_error" and "authorize_result" events.

BaseLoginActivity gets its helpers from a scattered set of names. It uses PrefsManager to store the token, StatsAgent for events and ToastUtils for messages. DialogHelper shows and dismisses the progress dialog and opens the QQ login dialog. AppUtils.isAppInstalled decides between SSO and web authorization, and ExceptionUtils.getName labels OAuth errors. The other screens changing alongside this one, the dashboard, the more tab and the countdown options, are all being moved onto PreferenceHelper, Analytics and ToastHelper in com.valbelix.lib.util, and the dashboard onto DialogUtils in the app's util package. This activity has to follow, or it breaks once the old classes are dropped.

Most of the work is a one-to-one rename. ToastUtils.show becomes ToastHelper.show, and StatsAgent.onEvent becomes Analytics.onEvent with the same event keys. PrefsManager.getInstance becomes PreferenceHelper.getInstance, still writing "access_token". DialogHelper.dismiss and show become DialogUtils.dismissDialog and showDialog. DialogHelper.showQQLogin becomes DialogUtils.showLoginDialog, and it still receives a QQLoginListener. The package check moves to PackageUtils.isPackageInstalled for "com.sina.weibo" and "com.renren.mobile.android". I keep the AppUtils import because other parts of the class probably still use it. That needs a quick look before I trim anything.

I could leave thin aliases under the old names so this file needs no edits. That keeps two parallel helper sets alive, though, and the other screens are clearly dropping theirs, so I port the call sites directly. For the error label there is no shared replacement in the new set. Rather than add a one-line helper, I write t.getClass().getName() inline.

That inline call is the part most likely to change behaviour. I don't know for certain whether ExceptionUtils.getName returned the fully qualified class name or the simple name. If it was the simple name, the "name" field in "authorize_error" events changes format and any dashboards grouping on it would split. I need to check the old implementation. Likewise, if the old helper tolerated a null throwable, the inline call would now throw. The onError path probably always gets a non-null one, but I should confirm.

The dialog helpers need the same care. progressDialog is dismissed on several paths: the Weibo and Renren fallback failures, the success, failure and cancel branches of handleMessage, and each QQ listener callback. Some of these can run before the dialog was ever created. DialogUtils.dismissDialog must ignore a null or already-dismissed dialog the way DialogHelper.dismiss presumably did. PackageUtils.isPackageInstalled must also return false rather than throw when the package is absent, because the web fallback (usewap = true) depends on it. Finally, showLoginDialog has to call the listener's completion, onError and onCancel exactly as showQQLogin did.

Testing should check that the screen still behaves the same. With Weibo or Renren not installed, login goes straight to web authorization. A failed SSO attempt retries through the web, and a failed web attempt shows "授权失败" and dismisses the dialog. A successful authorization stores access_token and reports "authorize_result" with "success". Failure reports "failed", and cancel reports "cancel". An OAuth error reports "authorize_error" whose name matches what the old label produced. QQ login should save the absolute expiry locally and still pass the relative seconds to startLogin.